When the ORACLE_HOME system property is not set, the tree detail component fails with a NullPointerException while it builds its preference file path. It should still work in that case and keep its preferences under the user's home directory.

Today getPreferenceFileName reads ORACLE_HOME with System.getProperty and then calls strHome.endsWith(strSeperator) on the result. If the property is unset, getProperty returns null and that call throws a NullPointerException. The comment above it even records this. A missing ORACLE_HOME is an ordinary setup, so the component should not break just because the property is absent.

The smallest fix is to use the two-argument getProperty with user.home as the default. That keeps ORACLE_HOME as the preferred location when it is set, and leaves the existing separator check untouched, so neither root ends up with a doubled separator. user.home is a standard JVM property, so the fallback is probably always present. A test should cover both cases: with ORACLE_HOME cleared, the path should start under user.home with a single separator, and with ORACLE_HOME set, the path should start under it as before. I also need to update the comment so it no longer says the method throws.